The game pages post their step-advance events and load their GIFs through calls that are hard to read, such as c_2.e().c(...). They should use the standard EventBus and Glide APIs by name, so anyone maintaining these fragments can see what each call does. Behaviour must stay the same.

In GameFragment_3_1, the confirm click logs and then calls c_2.e().c(new IndexBean(5)) through an import of j.a.a.c_2. Those names are unclear and say nothing about what the call does. The sibling fragments, such as GameFragment_3_2, 6_2, 1_2, 2_2, 4_2, 5_1, 6_1 and 7_1, use the same pattern, each with an IndexBean number, though 3_2 and 4_2 both post 6. Several of them also load images with d_2.a(...).e().a(...).a(...). The fix is to call EventBus.getDefault().post(...) and Glide.with(...).asGif().load(...).into(...) by their real names across all of these files, rather than wrapping the unclear calls in a local helper. A wrapper would hide the meaning again. For this file, that means swapping the import and the single post call.

Each page must keep posting exactly the same index, here 5. Whoever subscribes to IndexBean probably relies on those numbers to advance the pager. That subscriber, along with the project's dependency setup for EventBus and Glide, still needs a check so that the real classes resolve. A test should confirm that clicking shadowLayoutConfirm delivers an IndexBean carrying 5 to a registered subscriber.